On devices older than Android 13, the watch service's receiver for its custom reminder and battery broadcasts is registered openly. Any other app can send those actions and trigger the service's handling. Newer devices already limit delivery to this app. The same restriction is wanted on older releases, so that behaviour matches across API levels. ACTION_TIME_TICK must keep arriving.

In WatchService the receiver `remindbroad` listens for ACTION_TIME_TICK and the custom NOTIFY_BAT action, among others. From TIRAMISU onward it is registered with Context.RECEIVER_NOT_EXPORTED. The else branch calls plain `registerReceiver(remindbroad, filter)`, which leaves it exported on API 32 and below. The platform flag does not exist there, so I can't pass it directly. ContextCompat.registerReceiver from androidx.core handles the lower levels for me. Below API 33 it registers with the app's own signature-level broadcast permission, so only this app can send. WearServer and Fix230LogicImpl use the same split, and I'm making the same change in both so the three stay consistent.

I'm keeping the explicit SDK check instead of routing everything through ContextCompat. It keeps the API 33+ path exactly as it is, and it makes the difference easy to see. Two things still need a look: that androidx.core is a dependency, and that the signature permission ContextCompat relies on ends up in the merged manifest. ACTION_TIME_TICK is a protected system broadcast, so it should still arrive. Our own NOTIFY_BAT sender probably uses the same package and signature, so it should still get through. A test on an API 26–32 emulator should confirm three things: a broadcast from a different app is not delivered, our own NOTIFY_BAT is, and time ticks still arrive.